When I enter my ElevenLabs key in the legacy area (for example before cloning a voice), the app saves it, but the vivo area still acts as if no key exists. Going back and tapping "Your Inner Voice" opens the "Configure ElevenLabs" dialog again and asks for the same key. Any ElevenLabs key already saved should be recognised wherever the app needs it, so users enter it once. While touching this code, the comments that point to old issue numbers should also go, since they no longer mean anything to readers.

In `OrionApp`, the vivo area decides whether to ask for the ElevenLabs key by checking `readElevenLabsKey(vivoElevenLabsKey).isNullOrBlank()`. If the key is blank, it stores the target screen in `elevenLabsTarget` and opens the key dialog. Otherwise it goes straight to the target. When VIVO is entered, the `LaunchedEffect(Unit)` in the `Screen.VIVO` branch refreshes the OpenAI key from `model.dataManager` and the essence profile from `VoiceEssenceEngine`. It never refreshes `vivoElevenLabsKey`.

That is the cause. The legacy key dialogs write the key through the data manager, which keeps it under `elevenlabs_api_key`, and the data manager's own comment says that key is shared with the vivo dialogs. The vivo gate, though, reads only its in-memory state, and nothing loads the stored value into that state on entry. A key saved from the legacy side never reaches it, so the gate reports a missing key even though one is stored.

The smallest fix that matches the existing pattern is to write `model.dataManager?.getElevenLabsKey()` into `vivoElevenLabsKey` inside the same `LaunchedEffect`, next to the OpenAI key. I could instead have the gate read the data manager directly each time. That would bypass the state the dialogs and the rest of the vivo code already depend on, and the screen already mirrors stored values into state on entry, so I follow that approach. Because the effect is keyed on `Unit` inside the VIVO branch, it probably runs again each time VIVO re-enters composition. That covers the path from legacy back to vivo.

Edge cases are mostly handled by what is already there. If `dataManager` is null, or no key is stored, null is written and the `isNullOrBlank` check still opens the dialog, which is right. A blank stored string is treated the same way. The agent id keeps its own getter, which already filters blanks, and I leave it alone here. There is a small window after entering VIVO, before the effect runs, when the old state is still in place. A user is unlikely to tap that quickly, and the OpenAI key already has the same window.

The other part of the work is tidying comments. The section markers in this function read "legacy (issue 7)", "vivo (issue 6)", "memory (issue 5)" and "chat (issue 3)", and the data manager has matching markers. Those numbers mean nothing to someone reading the code now. I drop them and keep the descriptive text, and I do the same in the data manager and in the legacy jobs test's class doc, so they stay consistent.

For the test, I extend the legacy jobs cloning scenario. After the key is entered and cloning finishes with a non-blank `voiceId`, the test presses back, which probably lands on the vivo menu. It then taps "Your Inner Voice" and asserts that "Configure ElevenLabs" does not appear. This ties the fix to the user-visible symptom: a key saved on the legacy side must be honoured by the vivo gate without asking again. A regression there would show up as the dialog coming back.